WSLog's logcat writers call a bare `Log`, so which class actually gets the messages depends on name resolution rather than on Android's logger. Their output should reliably reach Android's logcat, including when the app's tests run in the Robolectric sandbox, so log-based checks and debugging behave consistently.

In WSLog, the five logcat writers (logLongLifeInfo, logInfo, logError, logVerbose, logLongLifeWarning) and the exception fallback in the catch block of the private log() all call an unqualified `Log`. Which class that name resolves to depends on the file's imports and on any same-named class visible from its package, and I still need to check those. Now that the tests run in Robolectric's sandbox, where the app's own kotlin.* and org.bouncycastle.* classes are loaded alongside the Android types, I want these calls to go to the sandbox's android.util.Log and not to some other `Log`.

The smallest and clearest fix is to fully qualify every call as android.util.Log. That pins each call site to the class itself, so later import changes cannot redirect it. Adding or changing an import could do the same job but is easier to break again. Tags and levels stay exactly as they are: TAG_LONG_LIFE for long-life info, warnings and errors, TAG for info and verbose, and `t` in the catch block. A test under the new runner should check that each writer's message shows up in Robolectric's captured logcat with the expected tag and priority.